When an expected view is missing from an inflated layout, the toolbar and message view lookups do not fail at the lookup. The null goes on through the code, and the crash it causes later is hard to trace. The messaging views should fail fast at the lookup, with a clear error that names the missing view.

In MessagingInboxToolbarRouting, the main inbox toolbar comes from findViewById(R.id.mc_inbox_toolbar) and is handed to configureToolbar. provideBulkSelectionToolbar returns findViewById(R.id.mc_inbox_extra_toolbar) as a non-null Toolbar. findViewById is a platform call that can return null. Kotlin treats that result as a platform type, so a missing ID does not fail at the lookup. It fails later wherever the value is first dereferenced, which can be deep inside configureToolbar or in the caller that holds the bulk toolbar. requireViewById throws IllegalArgumentException right at the lookup when the ID is absent, and it returns a non-null view. That makes the declared Toolbar return type honest. Adding !! or checkNotNull would also work, but those are noisier and give a less specific error.

I am applying the same swap to other lookups, such as TextInMessageRenderer's messageBubble and FullScreenAlert's title and subtitle. I still need to confirm that minSdk is at least API 28, because requireViewById on View and Activity needs that level. Tests should check that a layout missing mc_inbox_extra_toolbar throws at provideBulkSelectionToolbar, and that the normal layouts still resolve.